Charge warnings only make sense on devices that have a port temperature (NTC) or moisture (LPD) sensor. There is currently no single place to ask whether a device can support them. The power-feature gate also has to use the renamed Mi Shop checks in ChargeWarningManager.

Right now DeviceFeatures has no answer to "can this device raise charge warnings at all". canShowPowerFeature gates the power feature through a chain of checks that short-circuit left to right: not muted, SDK 33 or higher, not a tablet, serial number present, owner user, shop app absent or at a supported version, and AiGuardSupportChecker. The warnings themselves depend on hardware, either an NTC port temperature sensor or an LPD moisture sensor. So I'm adding a small static check on DeviceFeatures that returns true when BatteryUtils reports either sensor. Callers can then use that one check instead of repeating the OR.

ChargeWarningManager's shop-app helpers are now isMiShopInstalled and isMiShopVersionSupported, so canShowPowerFeature has to call those names. The logic and the order of the checks stay the same. I'm keeping the sensor check out of canShowPowerFeature, because whether that gate should also require a sensor is a separate decision. Where the new check is used in other files still needs a look. A test should cover all four NTC/LPD combinations, and confirm canShowPowerFeature still passes when the shop app is absent and also when it is installed at a supported version.